The pull-to-refresh tests never drag a list the way a finger does. They start refreshes directly, or use a drag helper that lives in one test class and ignores whether the list is scrolled to its start or end. Screen tests therefore cannot check that pulling up at the bottom of a real loaded list fetches the next page. Screen tests also cannot tell a tap-on-header case from a keyboard-selection case, because tests run outside touch mode. Shared tests need a realistic pull that reports whether a refresh began. The login tests' code lookup should also be shared.

Today the shared base test for screens backed by the stub shop server starts the server in its @Before and offers helpers such as pullToRefresh to find a PullToRefreshBase by id. It has nothing that drags one. The refresh-view test drives the component through pullFromStart and pullFromEnd, or through a private drag that fires a fixed vertical gesture at a fixed x without first placing the list at its top or bottom. So a screen test can't honestly say "the user pulls up at the end of the prize list and the next page loads". The login tests also carry their own code(phone) helper, which reads the last server log line containing the phone and takes its final 6 characters. Registration or forgot-password flows elsewhere probably need that helper too.

I want one static pull(view, dy) in the base class, usable from non-subclasses by static import. It scrolls the refreshable AbsListView to its first item for dy > 0 or its last for dy < 0, and idles the main looper so layout settles. It then sends DOWN, two MOVEs and UP along a vertical line. The gesture starts high enough that an upward drag stays at non-negative y. For success, a downward pull reports isHeaderShown(). For an upward pull there seems to be no matching accessor, so I probably take the last child of the view as the footer wrapper and check whether its first child is visible. I still need to confirm that the footer really is the last child in every mode.

Touch mode matters. Robolectric does not run in touch mode by default, so setSelection can behave as a keyboard selection. A phone the user touches differs: a list's selection then may be a header row. I set the instrumentation into touch mode before each test so setSelection(0) acts as it would on a device.

For tests, the refresh-view test should swap its direct calls for pull. That pins several cases: a short pull of 30 does nothing, a pull of 300 starts a refresh, and an upward pull while refreshing fails. Modes PULL_FROM_START, PULL_FROM_END and DISABLED should refuse the wrong direction. The prize list gets a test with five orders against a page of four, where an upward pull loads the fifth row. The login tests then drop their local code() in favour of the shared one.